ImageResizeType works out its dp-based sizes (Tiny, Share, Small, Middle and CustomResizeDp) through helpers with unclear names, h2.d_2 and t6.a_2. The class should instead depend only on standard Compose and Android types. The pixel sizes must come out the same: dp times screen density, truncated to an int. Original (1080) and OriginalAvatar (640) stay fixed.

Right now each dp-based object passes a d_2 value, such as d_2(20f) for Tiny, to a_2.w and truncates the result with toInt. CustomResizeDp does the same with its sizeDp field. Neither import says what it is, so I will read a_2.w as a dp-to-pixel conversion. The sibling code in the data.api package is moving to real library types, such as Koin's Module and Kotlin's Intrinsics, so this class should follow. I will bring in androidx.compose.ui.unit.Dp under the alias d_2. That keeps every d_2(...) call site and the CustomResizeDp(sizeDp: d_2) signature unchanged for callers. For the conversion I will write it out inline: Dp.value times Resources.getSystem().displayMetrics.density. I pick Resources.getSystem() because these are objects with no Context at hand, and their sizes are computed when each object is first used. A Context-based helper would mean passing something in or holding a global.

Two edge cases matter. First, fractional densities: toInt still truncates toward zero, which keeps the documented behaviour. Second, Resources.getSystem() reports system metrics, not any per-app density override. Whether a_2.w did the same still needs a look. The KDoc comments still mention a_2.w, so they probably should be reworded. A test should check that Tiny.size equals (20 × density).toInt(), and likewise for Share (48), Small (90), Middle (240) and a CustomResizeDp value. It should also confirm that Original and OriginalAvatar stay at 1080 and 640.